The BottomBar custom view reads its XML flags from the styled attribute array by hard-coded position. Position 0 is back, 1 search, 2 next, 3 link, 4 add contact, 5 delete contact, and 6 is the web buttons. If anyone reorders or adds an attribute in the BottomBar styleable, layouts quietly switch on the wrong buttons or lose them. Nothing fails at build time to warn about it. Each flag should be looked up by its attribute name, so the declaration order no longer matters. Existing layouts should keep the same visible buttons they have today.

Right now the BottomBar constructor calls obtainStyledAttributes with R.styleable.BottomBar. It then reads seven booleans with getBoolean(0..6, false), and a comment maps each number to a button. Each boolean sets its button to VISIBLE or INVISIBLE. Index 6 drives both Web_BackwardButton and Web_ForwardButton, so the two start shown or hidden together. The more and less buttons and the text view are not touched and keep the layout's visibility.

The trouble is that those indices only line up by accident with the order of attributes in the declare-styleable. A literal index in getBoolean is the offset into the styleable's attribute array. So if someone reorders that attribute list, each number quietly points at a different flag. The build generates a named index constant for every attribute, in the form R.styleable.BottomBar_<attr>. I will use BottomBar_with_back, _with_search, _with_next, _with_link, _with_add_contact, _with_del_contact and _with_web_features in place of the numbers. These constants are regenerated whenever the styleable changes, so they stay correct. Another option is to keep the numbers and add a warning in the styleable XML. That still depends on people reading the comment, which is the fragility I want to remove.

The default of false stays, so a missing attribute still leaves its button INVISIBLE. The forward button still follows the web-features flag. The comments that list index positions become obsolete, so I will trim them to what still holds. I still need to confirm that these constant names match the attribute names actually declared in the BottomBar styleable. If one is misspelled, the build fails, which is at least loud. The same positional pattern exists in ActionBar, ActionbarButton and Custom_TextView, and I will switch those to their named constants at the same time. There, too, only the lookup changes: ActionBar's GONE and INVISIBLE choices, ActionbarButton's onLeft default and Custom_TextView's backgroundType default stay as they are.

A test should inflate a BottomBar layout that sets only some flags and assert the resulting visibilities. For example, with_search true and with_web_features true should leave search and both web buttons VISIBLE and the rest INVISIBLE. An empty-attribute case should leave all eight flagged buttons INVISIBLE.